The scaffold state type that `W2_2.f` returns goes by the unclear name `X2_2` everywhere it is declared, in the camera scan screen and in several other screens. It should carry a readable name that says what it is, so that these screens are easier to follow and maintain.

Right now `CameraScanScreen` holds the result of `W2_2.f(currentComposer)` in a local typed as `X2_2` and imports that class from `androidx.compose.material`. Other code does the same: the `LabelListSheetLayout`, `TrackingCodeReaderContent` and `ScaffoldContent` parameters, the post office map's `d` function, and several locals across other screens. The comments in `LabelListSheetLayout` already call it a scaffoldState, so the type is a scaffold state, and its name hides that. I am renaming the type to `ScaffoldState` and not adding a typealias or wrapper, because a second name would leave `X2_2` in use and the confusion would stay.

The rename has to reach every declaration and import at once, or the build breaks. Some usages are in files I have not gone through yet, so those still need a look. Behavior does not change: `W2_2.f` is still the factory. Compiling the whole project is the real check. An existing screen test that sets up a scaffold state through `W2_2.f` should still pass unchanged.